The blurred brush in the doodle view does not actually blur the photo. Painting with it shows the picture at full sharpness, softened only at the outer edges of the drawn area. Users expect the blurred brush to reveal a genuinely blurred version of the image wherever they draw, the way a blur tool in any photo editor behaves.

Right now the blurred-bitmap path builds a Paint whose shader is a BitmapShader over the original bitmap, with a BlurMaskFilter of radius 75 on top. A mask filter works on the alpha coverage of whatever is drawn, not on the shader's pixels. So the rectangle gets feathered edges, but its contents are sampled straight from the sharp bitmap. That explains what users see. The software layer set in init was partly justified by this blurred brush. That justification no longer holds, but the layer is still needed for the BlurMaskFilter glows and for the CLEAR eraser, so I keep it and only fix the comment.

The fix is to blur the image data itself before wrapping it in the shader. I use the existing BlurBuilderNormal helper from the snapcial library with radius 75 rather than writing a new convolution, and drop the mask filter. I still need to check that BlurBuilderNormal accepts a radius that large; if it clamps, the result may look weaker than intended. It may also allocate a new bitmap, so the caller's recycling should be looked at. A test should confirm that an interior pixel of the brushed region differs from the source bitmap's pixel there, so the blur reaches past the edges.